The faculty schedule screen still calls the old API client and session surface. It uses the old client setup call, the old failure check in its callback, the old faculty-schedule endpoint method, and the static UserSession fields. The rest of the fragments are moving to the renamed client, service and session members. This screen needs to follow so it keeps compiling and loads the staff timetable for a chosen date the same way the others do.

Right now FacultyScheduleFragment sets up the client with ApiClient.getInstance().init() in onCreate. fetchSchedule calls getFacultySchedule with the static UserSession.authToken. The failure branch of scheduleCallback bails out on isErrorHandled(), and the intent for an event takes facultyName from the static UserSession.userName. The other fragments are being moved to createService(), renamed service methods such as fetchHolidays and fetchAttendanceDivision, an instance userSession exposing token, and isRetrying() in ApiCallback. The old names probably won't compile after that. So I'll switch to createService(), call fetchStaffTimetableByDate(userSession.token, date), use isRetrying(), and read userSession.displayName.

One thing needs care. The early return in onFailure used to mean "the base callback already showed an error." Now it means "the base callback is retrying." That meaning moves from "already handled" to "retrying," so the comment above it should say that. A non-retried failure then falls through and dismisses the progress dialog itself. I also need to check that userSession is a field reachable from this fragment, probably inherited from BaseFragment as in the other fragments, and that displayName holds the faculty's name. A test should check three things: a date change requests the timetable with the session token, a retried failure leaves the dialog and UI alone, and a final failure dismisses the dialog.